The Healthline log reporter can only be built with the project's own lazy wrapper and the `MessageQueue3` type. That blocks us from wiring it into the Logger's sink using the standard dagger `Lazy` and the reporter's plain `MessageQueue` interface. As a result, warnings and errors logged under a monitor key never reach the unified reporter. The reporter should accept those standard types so logged failures show up in reporting, and so tests can supply a simple queue.

Today `HealthlineLogReporter` keeps the reporter queue and the `HealthlineMetadataDataBundle` behind `inject.DaggerLazy` and resolves them only when a log or signal needs them. The queue is typed as `MessageQueue3`. I want a subclass that implements the Logger's sink and builds error and warning logs through the existing `createErrorLog`/`createWarningLog`/`handleLog` paths. Its test constructs the reporter with Kotlin lambdas and an object implementing `MessageQueue`, relying on SAM conversion to `dagger.Lazy`. That only works if the constructor and fields take `Lazy<MessageQueue>` and `Lazy<HealthlineMetadataDataBundle>`. Switching the types directly is simpler than adding adapters between the two lazy types. It also keeps the deferred resolution, because `dagger.Lazy` has the same get-on-demand contract. I'll update the field comment to match.

I am not removing `MessageQueue3`, since other code still builds against it, such as the launch event. I need to check that every call on `reporterProvider.get()` in this class exists on `MessageQueue`. Existing callers and bindings that construct `HealthlineLogReporter` with `DaggerLazy` will need a look and will probably have to inject `dagger.Lazy` instead. The test should pin down a few things. An error logged through `Logger.monitor(...)` must produce exactly two reported events, the log plus the Healthline signal. A warning probably yields one. Levels other than warn and error yield none. The sink must be cleared after each test.